Instrumented tests that load images sometimes hang forever. Glide is a per-process singleton, so a test can wait on a load whose result was posted to an earlier test's main thread, a thread that no longer exists. Each test should start with a fresh Glide so image loads always complete.

TestMainApplication currently only starts StandInServer in its setup and wraps the IOException in an IllegalStateException. Glide stays alive across tests in the same process. A request started under one test's application can have its completion posted to that test's main thread, and a later test's load then waits forever. The clean fix is to reset Glide whenever the test application is created. Glide.tearDown is not public, so I call it through reflection. Tearing down Glide alone is probably not enough, because RequestManagerRetriever keeps its applicationManager cached and that manager likely still points at the old Glide. So I also reflectively set that field to null on RequestManagerRetriever.get().

Reflection can throw, so the existing catch needs to cover ReflectiveOperationException as well. Failures still surface as IllegalStateException. This depends on the private names tearDown and applicationManager, so a Glide upgrade could break it loudly, which is acceptable. A good test runs two image-loading tests back to back and checks that the second one finishes.